The Btnpage activities look up their GridView with a redundant explicit cast, findViewById<View>(...) as GridView, and import android.view.View only to support that cast. This is noisy and inconsistent with idiomatic Kotlin. The lookups should rely on type inference instead, with no change in behaviour.

In Btnpage16, onCreate builds smsArray and smsAdapter, then fetches R.id.btnonep via findViewById<View> and casts it with as GridView before setting the adapter. Because smsList is already declared with a GridView type, probably GridView?, the generic findViewById can infer the target type from that field. The explicit View type argument and the cast add nothing, and the View import exists only for this line. I will replace the line with a plain findViewById(R.id.btnonep) and drop the import. I am not replacing it with view binding or a lateinit field, because that is a larger refactor than this cleanup calls for.

Behaviour stays nearly the same. A view of the wrong type still throws ClassCastException through the inferred generic. A missing id now yields null, which the following !! catches, so that line is where a missing id fails. The same edit applies to every Btnpage activity, and any comments that mention "the cast" should be reworded to match. Compiling the project and opening each page once is enough to confirm the grids still load.